The wallet screen opens the withdrawal screen with a bare integer, 1, to mean a bank-card withdrawal, and its helper is misleadingly named as if it showed a dialog. The magic number should become a named withdrawal type so callers and the result screen agree on what each value means.

In WalletMainActivity the click handler calls showWithDrawalDialog, which does not show a dialog at all. It calls WithdrawalActivity.start with the cached balance, rechargeText and a literal 1. The meaning of that 1 lives only in WithdrawResultActivity's switch, where case 1 shows "银行名称：" and case 0 shows "微信名称：". So the wallet screen and the result screen are coupled through unnamed numbers. I'm giving WithdrawalActivity named constants, WITHDRAWAL_WE_CHAT and WITHDRAWAL_BANK_CARD, and renaming the helper to startWithdrawal so its name says what it does.

The constants must keep the current values, 0 for WeChat and 1 for bank card, so nothing changes at runtime. The getIntExtra default and the switch cases in WithdrawResultActivity should use the same constants, which keeps the missing-extra fallback on the WeChat label. A test should check that the wallet screen passes bank-card, that the result screen shows the bank label for it, and that it shows the WeChat label when the extra is missing. Other callers of WithdrawalActivity.start probably pass literals too and need a look.